The parking setting model reads the parking switch through the old static accessor on FlightParkingSettings' companion. That accessor is being retired in favour of the settings helper. Both the display name and the server value should read the switch the new way, so this model no longer depends on the old entry point.

Right now getName and getServerValue each call FlightParkingSettings.Companion.getParkingSwitch(). Each then picks ParkingSettingSwitch.AREA when the value is non-empty and not equal to "type", and falls back to the type switch otherwise. The settings class now exposes its storage through a helper with loadParkingSwitch(), so these two call sites should switch to FlightParkingSettings.helper.loadParkingSwitch(). I'm keeping the branching exactly as it is: an empty string or "type" still means the type switch, and anything else means area.

I'm not pulling the read into a shared private method here. The change stays a direct replacement of the accessor. I still need to check that loadParkingSwitch never returns null, because the code calls length() on the result straight away. Other callers of the old companion getter probably need the same update. A test should pin down that "", "type" and some other value map to TYPE, TYPE and AREA, in both getName and getServerValue.